The odometer history and the cost breakdown for a vehicle use the wrong fields. Temperature readings add their temperature value as an odometer point. Tyres add their removal distance under their fitting date. The data model now stores a tyre as a dated event with the odometer at that event, stores a temperature reading with a timestamp and the odometer when it was taken, and names a fill-up's stored cost "total". The stats need to read these fields. Odometer-based figures should come only from real distances, and fitted tyres should still be costed on the date they were fitted.

Today `collectEntriesForVehicle` builds the odometer points from every dated source. For tyres it passes `fitted` as the date and `removedKm` as the value, so a distance from the end of a tyre's life is placed on the day it was fitted. For temperature readings it turns `time` into a local date and passes `value` as the odometer. That value is a temperature, not a distance. Those points then feed `latestOdometer` and the delta sums, so one reading can corrupt the mileage figures. The cost side reads `totalCost` on fuel entries. It reads tyre `status` against `TyreStatus.FITTED`, dated by `fitted`.

The data classes have been reshaped. A tyre record is now an event with a `date`, an `odometerKm` and an `event` of type `TyreEvent`. A temperature reading carries a `timestamp` and its own `odometerKm`. A fuel entry's stored cost is `total`, as the export and fuel-economy code elsewhere already use. This file has to move to those names anyway. That also lets it fix the meaning: each tyre event gives one honest point, its date and the odometer at that moment. Each temperature reading gives the odometer recorded with it, not the temperature.

I keep the epoch-millisecond to local-date conversion in the system default zone, so temperature points still go through the same date parsing as the others. The stable `sortedBy` ordering also stays as it is. I could drop temperature readings from the odometer history entirely, since they are not primarily distance records. But they now carry an odometer, and a dated reading adds useful density. The tyre and temperature `odometerKm` fields are probably nullable, since a reading may be taken without noting the distance. `addDatedValue` already took the nullable `removedKm`, so it probably skips nulls. I'll confirm that it does rather than assume.

For costs, `entryCost` and `costEntries` keep the same precedence. A stored total wins over price times litres. A fill with neither a total nor a price adds no fuel item but still lists its oil cost. Tyre costing keeps its rule of only counting fitted tyres, which now means events whose `event` is `TyreEvent.FITTED`, dated by the event `date`. With events, a removal or other event may repeat a tyre's cost field. Filtering on FITTED keeps each purchase counted once. I need the new import for `TyreEvent`. Anything else in this file that still refers to `TyreStatus`, `fitted`, `removedKm`, `time`, `value` or `totalCost` needs a look, as do other callers of these fields.

Tests should pin down several things:
- A temperature reading with a large temperature value and a small `odometerKm` contributes the `odometerKm`, on the local date of its timestamp.
- A tyre event contributes its own date and odometer.
- Among several tyre events with costs, only the FITTED ones produce TYRES cost items, dated by their event date.
- `entryCost` still gives 18 for no total, price 1.8 and 10 litres, and 23 with 5 of oil, and a set `total` overrides the price calculation.